The routine in the image viewer that loads shooting info (tags for cloud files; tags plus size, megapixels and shooting date for album files) is hard to read and maintain. It depends on helper types and calls with unclear names for its scope, dispatcher, launching the request and waiting on it. It should say plainly that it runs the request off the main thread and waits for the result before touching the views. Its behaviour must not change: the same request per file kind, the same handling of empty tag lists, and the same write-back onto the file.

`loadShootingInfo` is an extension on `t_2`. For a cloud file it calls `v_2.c` with itself, a context from `g0_2.r(yd.d_2.c, yd.d_2.c)`, a `CloudApiCoroutine` wrapping `ImagePagerOperation(4, file, activity)` with code 28, and a trailing `2`. It wraps that in `b_2` and calls `.O()`, then casts the result to `FileAttrModel`. The album branch is the same with operation 3 and code 27, and casts to `AlbumFileDetailModel`. Reading it, I think `t_2` is a coroutine scope, `v_2.c` an `async` builder whose trailing `2` probably marks defaulted arguments, and `yd.d_2.c` the IO dispatcher, so combining it with itself adds nothing. `b_2(...).O()` looks like the net library's deferred wrapper being awaited. The album and search loaders in this codebase use the same pattern, and I am moving them to the standard form too, so I am reading all of them the same way.

I'll make the receiver a plain `CoroutineScope`. Each request becomes `async(Dispatchers.IO, block = CloudApiCoroutine(...))`, wrapped in `NetDeferred` and awaited with `await()`. I keep the wrapper rather than awaiting the bare `Deferred` because it probably adds the net library's handling on await, and dropping it could change how failures reach the caller. Passing `Dispatchers.IO` once instead of a combined context seems equivalent, but that rests on `g0_2.r` being a plain combine, which I still need to confirm.

The casts stay as they are, so a wrong result type still throws where it did. An empty tag list still leaves the list and the hint visibility untouched. Callers that passed a `t_2` scope need a look to make sure they now supply a `CoroutineScope`. A test should check that the UI work runs only after the request completes, that a cloud file issues operation 4 and an album file operation 3, and that album details are written back onto `file`.